The response-unwrapping step is still called `RxResultHelper.handleResult()` in the notice presenter and in many other presenters. It should go through the helper's renamed operator instead, so every call site uses one consistent name and the old one can be retired without breaking the build.

In NoticePresenter, both deleteMessage and subMessageRead take the model's observable and compose it with RxResultHelper.handleResult(). That step unwraps the response so that a DefaultConsumer<String> receives the plain data. The calls then bind to the lifecycle and pass the result to the success callback. The helper is moving to the name toData(), and other helpers are changing too (RxSchedulersHelper.schedulers and autoDispose appear elsewhere), so this file has to follow. I am only swapping the operator name here. The rest of each chain and the onSucceed bodies stay as they are.

I prefer renaming at each call site over keeping handleResult as an alias, because an alias leaves two names for the same thing. Many presenters change along with this one, some also moving from mModel or getModel() to model. I still need to check that toData() unwraps the data the same way, including when the data is null. A test should confirm that a successful delete or read still passes its data string to success, and that failures still go through DefaultConsumer's handling.